On the order review screen, comment rows in the list mix up each other's data once you scroll. Text typed into one row's comment box can also be saved onto other products reviewed earlier. Changing the star rating on a recycled row can touch the wrong product. Removing a picture can crash when the product has no image or selection list yet. Each product's comment, rating and pictures should stay with that product however the list is scrolled or rebound, and removing a picture should never crash.

In CommentViewHolder.bindData, every bind calls addTextChangedListener on mEtContent with a fresh anonymous TextWatcherImp that writes into the spuVo captured at that moment. RecyclerView reuses holders, so one EditText collects a watcher for every bean it has ever shown. Any later edit, or any text set on the field, runs all of them and overwrites the content of beans that belong to other rows. The rating bar has a similar risk. setRating is called while whatever listener the previous bind attached is probably still in place, so restoring the stored stars could write a value into the old bean.

I'll keep one reference to the current watcher in a contentWatcher field on the holder. Before attaching a new watcher I remove the previous one, so only the watcher for the bean now bound stays on the field. I keep an anonymous watcher per bind rather than a single watcher that reads a mutable "current bean" field, because this fits the existing closure style and changes less. For the rating bar I set the listener to null before setRating. The later code in bindData probably attaches the real listener after that, which needs a quick check. In the remove-item callback, getEvaluateImgList and getSelectList can be null for a product with no pictures. So the size in the log message falls back to 0, and removal from the select list is skipped when that list is null. selectList and the adapter list are left alone here.

A test should bind one holder to bean A and then to bean B, type text, and check that only B's content changes. It should also check that rebinding does not change any bean's stars, and that removing an image from a bean with null lists does not throw.